The cash-withdrawal activity has some rough spots that make it harder to read and easy to break. The method that builds the repayment-period choices uses unclear parameter names: one is misspelled and neither says what it holds. The click handler looks up the keyboard service with a raw string literal and keeps the result in a one-letter variable. Please clean these up so the names say what they mean and the service lookup goes through the platform-defined constant. Nothing the user sees should change: the same dialog text, the same calculations, and the same keyboard hiding.

In `showRepayOptions`, the parameter `stags` is the list of `CashPayTypeBean` repayment options and `tixianMenoy` is the withdrawal amount. When the list is null, the method shows `loadingDialog` if there is one, sets `awaitingRepayOptions` and calls `fetchMaxTixian()`. Otherwise it builds one label per option: the day count, then "天还款期 共需还款", then `roundToCents(amount * radio + amount)`, then "元". It passes the list and the labels to `CashPayTypeItemClickListener` inside a `ListDialogBuilder`. In `onClick`, `getSystemService("input_method")` gives an `InputMethodManager` named `m`, and two branches call `hideSoftInputFromWindow` on it with the clicked view's window token.

Nothing is functionally wrong. The trouble is readability and fragility. `tixianMenoy` is a misspelled transliteration, `stags` tells nothing, and the bare string "input_method" hides where it comes from. I rename the parameters to `options` and `amount` and the manager to `inputManager`. I switch to `Context.INPUT_METHOD_SERVICE`, which holds the same string value, so the lookup behaves exactly as before. That needs an `android.content.Context` import. The activity is a Context, so the call stays the same and only the argument changes.

I looked at going further: dropping the redundant inner `options != null` check inside the else branch, replacing the raw `ArrayList` with a typed `ArrayList<CashPayTypeBean>` to remove the casts, or pulling out a helper for the label formatting. I'm leaving those alone on purpose. Making the list typed would touch the callers and probably the constructor of `CashPayTypeItemClickListener`, and this pass should stay inside this file and change behaviour nowhere. The redundant check does no harm, and removing it would blur the line between a pure rename and a logic edit. The field `awaitingRepayOptions`, the `fetchMaxTixian()` call and the text of the labels stay as they are.

Both renames are local, so nothing outside the method or `onClick` needs updating. I still need to confirm that every use inside `showRepayOptions` is renamed, including the argument passed to the click listener, and that both `hideSoftInputFromWindow` calls use the new name. Otherwise the file won't compile. A test should check that the generated labels are unchanged for a known amount and ratio, including the rounding from `roundToCents`. It should also check that a null list still triggers the fetch path with the loading dialog, and that the keyboard is still dismissed in both click branches.